Two failures on the auth screen need fixing. First, if a user types a wrong password, taps login and rotates the device before the server answers, the app crashes. It should stay on the login screen with no token stored. Second, when the car list can't be loaded after the user enters their PIN, nothing happens: the screen just sits there and the failure is only printed to the log. The user should see the standard car-loading error alert and stay on the auth screen instead of moving on.

In LoginFragment the wrong-password callback passed to onLoginClick calls requireView() to mark both input layouts as errors and show the incorrect-password message. If the answer comes back after a rotation has destroyed the fragment's view, requireView() throws inside the Rx subscriber and the app goes down. The narrowest fix is an early return from the callback when view is null. The recreated fragment starts with a fresh form, and showing the error there is not worth the extra plumbing. PinFragment has the same kind of exposure through a posted runnable, so I will remove completePasswordRunnable from its handler in onDestroyView.

For the car list, AuthViewModel's error branch only calls e.printStackTrace(). I will add a loadError LiveData of one-shot Events, following the same Event pattern as navigateToMain and resetDestination, so a rotation cannot replay the alert. AuthActivity will observe it with EventObserver and call CommonUtils.showStandardAlert with error_fragment_car_loading_system_error. Putting the alert in the activity rather than in PinFragment keeps it next to the other auth-level observers. On failure no navigation event is sent, so the auth screen stays.

Tests go in AuthJobsTest. For the rotation case I will build AuthActivity with Robolectric, type the login and a wrong password, then use RxJavaPlugins.setIoSchedulerHandler to delay the IO answer until after controller.recreate(). I will capture anything passed to RxJavaPlugins.setErrorHandler and assert it stays null, that prefs.token is null, and that the screen is still the login screen. For the car list I will make api/Objects/GetObjectsList fail on the server, enter the PIN twice, and assert that the alert text matches the error string and that no activity has been started.